The bubble picker's renderer class is named c_2, which says nothing about what it does. BubblePicker, its doc comment and the tests all have to refer to it by that meaningless name. The class should get a descriptive name so that readers and test authors can tell at once that it draws the picker's bubbles.

BubblePicker holds a final field of type c_2. It constructs it with itself as the view, sets a bubble size of 0.14F on it and passes it to setRenderer. Its class comment also calls it "the renderer c_2". The name is unclear and hides the class's role as the GL ES 2 renderer for the bubbles. I am renaming the class itself to PickerRenderer, along with its constructor. Wrapping it or adding an alias would leave two names for one thing. Since this is a pure rename, BubblePicker's behaviour stays the same. I only change the field type, the constructor call and the doc comment.

Every other reference has to move in step or the build breaks. BubblePickerTest casts the renderer by its fully qualified name in a setRenderer override. BubbleBusterTest imports the class and reaches the private "bubbles" field through getDeclaredField on the class literal. Reflection lookups by field name keep working because the field names themselves do not change. I should still search the project for any other uses, such as string references or proguard rules, to be sure. The existing tests cover it well enough as long as they still compile and pass.